In ContinueTest, the helper that reads the menu's chosen starting level is called `wager()`. That name is misleading: the value it returns is the level picked in "Choose level", not a bet. Readers of the Continue test should see at once what the assertions check.

The helper reads the `startLevel` field of `GameMenu` through the `field` reflection utility on `GameCanvas.menu`. The test then asserts that the value starts at 1, stays at 1 after LEFT, and becomes 3 after three RIGHT presses. Because the helper is named `wager()`, those asserts read as if they were about betting, which has nothing to do with the level picker. I'll rename it `chosenLevel()` so the name matches the field and the menu label. Its body, its static signature and the `Integer` cast stay exactly the same. Every call site in this test has to change with it.

The rename is local to the file, but the helper is static and package-visible. Other test classes might call `wager()`, so I still need to search for them. Behaviour doesn't change: the same presses and the same expected values 1, 1 and 3 pin the clamping at 1 and the upper bound at the saved level.